The composer-passing wrappers for compiled callers each cast a composable lambda to a composer-taking function themselves, through scattered copies of the same unchecked cast. I want one shared way to run or read composable content on a handed-over composer, used everywhere.

Today the Beranda wrapper, NavigationScreen, builds a `@Composable () -> Unit` and casts it to `(Composer, Int) -> Unit`, invoking it with `changed` 1 under `@Suppress("UNCHECKED_CAST")`. CallbackScreen does the same inline. The navhost contents use an internal `show` helper that also passes 1. SimpleDate's labels use a separate `composeWith` that casts to `Function2<Composer, Int, T>`, passes 0 and returns the value. AdminWebView imports that `composeWith` from another package. So there are several copies of one fragile trick, with different `changed` values and their own suppressions.

I'll route them all through one `compat.Composables` object, with `run` for content that returns Unit and `read` for content that returns a value. I'll delete `show` and `composeWith` and drop the now-unneeded `UNCHECKED_CAST` suppressions and `Composable` imports. The `changed` value that `Composables` passes needs a deliberate choice, because the old helpers differed. Tests should confirm that each destination still composes its screen and that the date helpers still return the same strings.